The JSON object class refers to its base element, backing map, null singleton and string primitive through cryptic short names (ot0, a11, bu0.d, lu0). That makes the null-handling in put hard to read and maintain. Readable names are wanted so the code explains itself.

JsonObjectValue extends ot0 and keeps its entries in an a11 instance. The put method stores bu0.d when the value is null and otherwise wraps the string in a new lu0. The behaviour is fine: null is kept as an explicit null element rather than skipped, so the key is still present afterwards. The problem is that none of these names say what they are. I am renaming the types to GsonElement, TreeMapImpl, GsonNull with its INSTANCE singleton, and GsonPrimitive, and I am updating the comment to match. I am not changing any logic or wrapping the old names.

The renamed classes are declared in other files. Every reference to the old names across the project has to move with them, and I still need to check the spots the compiler won't catch, such as reflection. A test should confirm that put with a null value leaves the key present and mapped to the null singleton, and that a non-null value maps to a primitive holding that string. The test should also check that equals behaves as it did before.